Date/time columns read through the JDBC data source come back wrong. A NULL timestamp should come back as null, and a real timestamp's milliseconds are currently inflated. Each value should match the database exactly, down to the millisecond, so that reports show correct times.

In JdbcDataSourceAdaptor the timestamp accessor computes ts.getTime() plus ts.getNanos() / 1000000. Timestamp.getTime() already includes the milliseconds, so adding the nanos part counts them twice. A value of 11:00:00.25 comes out as .500. When the column is NULL, ts is null and the dereference throws. The catch then falls back to getDate, which probably does not give a plain null and may drop the time of day. The fix is to return null straight away when ts is null and to use getTime() alone. Reworking the fallback path instead would still leave the doubled milliseconds in the normal case.

The test should read a query in which the first row's timestamp is NULL and the next is TIMESTAMP '2024-02-03 11:00:00.25'. Each value is read through getObject("PLACED") and formatted as HH:mm:ss.SSS, and the test expects exactly null followed by 11:00:00.250. That checks both the null and the millisecond value.